In CustomMoveControl's tick, the horizontal push and facing math is hard to read. It uses bare locals named d0, d1, d2 and d3, and two of them, the vertical offset and a squared distance, are computed but never used. This invites mistakes when someone adjusts the movement. The logic should read clearly, carry no dead values, and behave exactly as it does now.

Right now the method resets the operation to WAIT. It then takes the x and z offsets to the wanted position (d0, d1), and also a y offset (d2) and a squared distance (d3). Neither of those last two feeds anything. There is no distance threshold here, and the comment says the y offset is deliberately left out of the push. The yaw comes from Mth.m_14136_(d1, d0), converted to degrees and shifted by 90. It is turned toward at a step of 20 degrees. The push vector is built from the normalized x/z offsets, scaled by the speed modifier times the squared movement attribute. I'm renaming the offsets to dx and dz and the angle to yaw, and dropping the unused dy and distance rather than inventing a use for them. Adding a threshold like BlinkMoveControl has would change behaviour, which is not the goal. I'm also dropping the redundant double cast on the degree factor, since float-to-double promotion happens anyway.

BlinkMoveControl gets matching names so the two controls read the same way. There the y offset and squared distance stay because its threshold check uses them. A test should confirm that the yaw, the 20-degree turn limit and the resulting delta movement are unchanged for a few target offsets. It should include a purely vertical offset, where the horizontal vector is zero.